Across the app's adapters, activities and fragments, code that submits an HttpThread or sets a flag on MyApplication first casts the application context to MyApplication into a local variable. The variable is never read, because the code goes on to use static members such as MyApplication.pool and MyApplication.pageFlag. These dead locals show up as unused-variable warnings, clutter the click handlers, and suggest the instance matters when it does not. They should go, and behaviour must stay exactly as it is: the same requests, flags and navigation.

In this adapter, many click listeners follow the same pattern. The like handler, the favourite handlers, the handlers that open LearnDetailsActivity, the avatar and name handlers that open LearnPersonActivity, and imgGo all do the same step. They declare `MyApplication application = (MyApplication) context.getApplicationContext();` and then touch only static members: `MyApplication.pool.execute(new HttpThread(info))` or `MyApplication.pageFlag = true`. The local `application` is never referenced afterwards in any of these blocks. It is dead code, probably left over from when pool and pageFlag were accessed through the instance.

The cast is not entirely free of effect. It would throw a ClassCastException if the application object were not a MyApplication. But the code already relies on MyApplication's statics regardless, and nothing reads the variable, so the cast acts as no real guard. Dropping it does not change which requests run, which flags are set, or which activities start. The order of statements stays the same: commentPosition is still assigned before pageFlag, and the intent extras are untouched. I considered a helper that returns the typed application instead. That would only keep an unused instance around, and the real dependency is on static state. The plain fix is to delete the declarations.

I need to check each block individually. The only thing to remove is the declaration. Nothing in the same scope should use `application`, and nothing should shadow it. Several handlers sit inside inner anonymous classes, and in those the variable is scoped to the onClick body, so removing it cannot affect any other handler. Once the declarations are gone, the import of MyApplication still has to stay, because the static references remain. The login-check branches that show the Toast are unaffected.

The same pattern shows up in NoticeAdapter, AddressAdapter, TfAdapter, CrowdFundingAdapter, NewSgAdapter, and many activities and fragments. Their variables have different names, such as app, applicationContext, my and myApplication, so I am cleaning them all in one pass to keep the codebase consistent. In TfAdapter, the declaration comes before the NetStrInfo construction rather than just before execute. In NumActivity it comes before `MyApplication.style = 3`. In both cases the variable is still unused. In the fragments, the removed expression called getActivity(). Dropping that call removes a dependency on the fragment being attached at that point, although the surrounding code may call getActivity() elsewhere.

This is a no-op refactor, so a test should pin down that behaviour is unchanged. Tapping like or favourite while logged in should still submit exactly one HttpThread to MyApplication.pool with the expected interfaceStr and netFlag 2. Tapping it logged out should still only show the toast. The detail and person handlers should still set MyApplication.pageFlag to true and start the right activity with the "id" or "uid" extra. When btnFlag is true, the avatar and name handlers should still do nothing. A clean build with no new warnings confirms that no remaining reference to the deleted locals exists.